The leaderboard list adapter only accepts a MeetingActivity, but the leaderboard screen extends MeetingBaseActivity. That means the screen can't host its own list. The adapter should work with any meeting screen. Tapping a leader should still request split calls everywhere, and still open the map where map navigation exists.

The adapter takes a MeetingActivity in its constructor. From it, the adapter uses the application object to call requestSplitCalls, and it uses navigateToMap when a leader with a non-blank participantId is tapped. LeaderboardActivity extends MeetingBaseActivity and not MeetingActivity, so it can't pass itself to the adapter. I'll widen the constructor parameter to MeetingBaseActivity. I'm assuming mikaApplication is reachable from the base class, and I still need to confirm that.

navigateToMap seems to live only on MeetingActivity. Pulling it up into the base class is probably more than this change needs, so in onLeaderClick I'll use a safe cast. When the host is not a MeetingActivity, the tap still requests split calls but does not navigate. That is an accepted gap, and it should stay visible rather than fail. A test should check that a leader with a blank or null participantId triggers nothing. It should also check that a valid tap requests splits in both kinds of host, and navigates with source "leaderboard" only in a MeetingActivity.